The OS type 3 host's disk group activation test only checks that the job sends mode "sr". It never checks that the server keeps that mode. The test should reopen the Set Activation dialog and confirm that the shared-read choice comes back selected, so that the server-side state is proven.

Right now the test in OsType3HostJobsTest runs the DGSetActivationAction dialog and pulls out the dispatch with code 2008. It asserts that "mode" is "sr" and stops there. That only shows what the client sent. It does not show that the host server stored the mode or that the dialog reads it back. Related tests elsewhere are moving toward checking the state the server keeps after a job, such as a deleted volume going away or a new group showing up, so this one should do the same.

I'll open the same enabled menu item a second time through run with a Fill. In fill I look up the button labelled with the ActivateDGDialog_SHARED_READ resource text, record whether it is selected, and return false so that nothing is sent. The flag goes in a one-element array because the anonymous class needs somewhere to write it. After that, assertTrue on the flag checks that the reopened dialog reflects the kept mode. This needs an assertTrue static import.